When the app launches, it opens with no sku chosen, so nothing works until the user picks one in the drawer. The recruit screens and the pay pages also have no app-side wiring. As a result, the jobs list and its ads do not come through, and pay pages cannot identify the user or jump back into the app's screens. The app should start on sku 1 (会计从业), with jobs and pay working from launch.

Today `onCreate` passes 0 as the sku argument to `BuildManager.getInstance().init`. That is not a real sku, so the home tab only becomes usable once the user opens the drawer and picks one. The home-tab test helper does exactly that, clicking sku 1 in the navigator. I want the app to start on sku 1. I'll give the value a name, `DEFAULT_SKU`, next to `API_ENV` and `APP_TYPE`, and pass it to `init`. The home-tab test helper can then stop driving the drawer.

Two more things are missing at start-up. Nothing registers the recruit callbacks, so the recruit screen probably gets its ads from nowhere. I'll call `RecruitHelper2.getInstance().registerCallbacks(this)` right after `initRouter()`. Likewise `PayCreater.getInstance().callBack` is never set. I'll assign it a new `SsxPayCallback` holding the application context. That callback will build `WapUserInfo` from the user id and device id, and it will not use cookies, so pages get the free-login URL. It will route class jumps to the courses tab and book success to an event. Features the app has no screen for will answer "暂不支持使用".

Both calls go before `RobotChatManager` setup, and the order relative to the router still needs a check. A test should sign a user in, tap the 求职 tile, and assert that `SSXRecruitActivity` starts and shows both jobs and ads. The test's cleanup should log the user out again.